When a service call comes back with no reply object (a null result from the call), the client stubs fail with a NullPointerException while deciding whether to convert the reply to AsynchReply. The caller gets an unrelated runtime error instead of an empty result. A null reply should pass through the conversion step without crashing. Replies of other types should still be converted, and deserialization failures should still surface as RemoteException. This affects every AsynchReply-returning operation across the generated service stubs, not just one.

Each operation in this stub runs the same block after extractAttachments(_call). It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the first returns false and the second holds, it sends _resp through JavaUtils.convert. The getClass() call assumes _resp is non-null. The invoke result can probably be null, for example for an empty or nil response body. In that case the dereference throws a NullPointerException before the later instanceof AxisDeserializationException check ever runs.

I could reorder the conditions so the instanceof test comes first, but that does not help: null fails instanceof, so getClass() is still reached. I could also turn a null into a thrown RemoteException, but that would decide on behalf of callers that an empty reply is an error. The smallest fix is to put _resp != null as the first conjunct, so a null result skips conversion. Nothing downstream changes: null is not an instance of AxisDeserializationException, so the throw is not triggered, and casting null to AsynchReply is harmless where other stubs cast. Non-null replies behave exactly as before.

The same block appears three times here and in AgentServiceStub, DimensionManagementServiceStub, MobileServiceStub, IdVizServiceStub and other stubs, so the guard has to go in every copy. MobileServiceStub has a comment saying _resp must be non-null because getClass is called on it, and that comment probably needs rewording. Tests should cover three cases. A call that yields null should not throw a NullPointerException. A non-AsynchReply result should still be converted. An AxisDeserializationException result should still be thrown as a RemoteException.